PeerAdapter still loads peer avatars through the old Volley request-queue holder. The rest of the picture code is being moved to a single shared Volley instance. This adapter should use that same shared instance, so peer pictures draw on the same loader and cache as every other image in the app.

In bindView, when the row has a NetworkImageView and the peer cursor has an avatar, PeerAdapter sets the loading placeholder as the default image. It then calls setImageUrl with VolleyRequestQueueHolder.INSTANCE.getImageLoader(). The other image users are switching to VolleySingleton.getInstance(), which exposes imageLoader, requestQueue and bitmapCache as fields. These include AvatarCache, PhotoCache, ViewTouitTimestamped and FragmentContextTouit. If this adapter keeps the old holder, it depends on a class that is on its way out. Whether it could also end up with a separate loader and memory cache probably needs a check.

The change here is small. I swap the import and read imageLoader from VolleySingleton.getInstance(). The null checks on profilePic and the avatar stay as they are, and so does the placeholder. I'll grep for any remaining VolleyRequestQueueHolder references before deleting it. A test should confirm that a peer row with an avatar URL sets the same ImageLoader instance that PhotoCache.getImageLoader() returns.